The general file-path helper class has an unclear name, `FileUtils2`, that says nothing about what it does. Readers can't tell it apart from other file utilities. It should carry a descriptive name at every call site, with unchanged behaviour.

In the avatar save task, I call `FileUtils2.getFileExtension` and `FileUtils2.getFileSize` on `avatarPath` after the bitmap is saved. The results feed the `ProfileUpdateRequest` along with the hash and the decoded dimensions. The class holds path-oriented helpers: extension, base name, file name, size, directory creation and copying. Its numbered name hides that. I am renaming it to `FilePathUtils`. I could instead keep `FileUtils2` as a thin forwarding alias, but that leaves two names for one thing.

The methods themselves stay as they are. The extension string's format must not shift, because callers use it in different ways: some prepend "." and some compare against ".gif". Every importer and call site moves to the new name, including the explorer, converter, export helpers, time parser and upload listener. Other places that still reference the old name need a look. A test should check that the avatar request still carries the same extension and size for a saved file.